The epidemic account list screen is wired to the account input view model, even though it manages saved accounts per platform rather than taking input. It should use the account setting view model and load its entries through that model's account lookup. That keeps the list consistent with how accounts are stored and managed elsewhere.

Right now the module's companion object provides an EpidemicAccountInputViewModel. It pulls it from ViewModelProviders scoped to fragment.requireActivity(), so fragments of the same activity share one instance. EpidemicAccountListFragment injects that type and fills its adapter from getSavedUrls(targetPlatform). The list screen really deals with the account settings, so I want the provider to return EpidemicAccountSettingViewModel from the same factory and keep the activity scope. The fragment's injected field changes type, and it calls getEpidemicAccounts(targetPlatform) instead of getSavedUrls.

I am only changing the type and keeping the activity scoping, because other fragments in the same activity probably rely on sharing the instance. Switching to a fragment-scoped model could break that. A few things still need a look. The ViewModelFactory has to know how to build EpidemicAccountSettingViewModel. Any other consumer of this module that still expects the input view model needs updating. getEpidemicAccounts should return the items the existing map into EpidemicChannel expects. A test should check that two fragments in one activity receive the same setting view model. It should also check that the list shows the accounts saved for the given platform.